In the chat media preview, video thumbnails and some locally loaded image previews are cropped to fill their cell, so parts of the picture are cut off. Users should see the whole frame before sending, letterboxed if needed.

In ChatImagePreviewAdapter, when fileType is "video", the adapter sets displayImage to CENTER_CROP before Glide loads the file. The later branch, which logs "VIDEO=>" and loads image.getFilePath() through Glide, sets CENTER_CROP as well. CENTER_CROP scales the bitmap until it covers the view and trims whatever spills over, so tall or wide frames lose their edges. In a preview meant to confirm what is about to be sent, that defeats the point.

I am switching both spots to FIT_CENTER so the full frame shows inside the cell, with empty bands where the aspect ratios differ. I keep the videoIcon handling as it is. I am not touching the other image branch's scale type. Because ViewHolders are recycled, every bind path that uses displayImage probably needs to set its own scale type explicitly, and that is worth checking. A test could bind a non-square file and assert that displayImage.getScaleType() is FIT_CENTER for both the video and the file-path cases.